Our hand-written GraphQL operation classes, starting with SimilarListingIdsQuery, override methods under short, unclear names (b(), c(), and a two-argument toJson). These do not line up with what Apollo's Operation/Query contract expects, so the classes do not fit Apollo's interface as it stands. They should implement the standard operation members so Apollo can build requests and parse responses for them, with no change to the query text, name or variables they send.

SimilarListingIdsQuery currently overrides b() to return SimilarListingIdsAdapter.obj(), c() to return the query document, and toJson(writer, customScalarAdapters) to write the targetListingId variable. Apollo's Query contract names these adapter(), document() and serializeVariables(writer, customScalarAdapters, withDefaultValues). It also wants a rootField(). I'll rename the three methods and keep their bodies as they are. The document string and the StringAdapter write of "targetListingId" stay byte-for-byte the same, because the key must match $targetListingId and the non-null String matches ID!. For rootField I return a CompiledField named "data" over an ObjectType named "Query". This class needs no normalized-cache field selections, so that minimal root is probably enough.

The withDefaultValues flag has no effect here, since the one variable is always written. The same rename applies to the sibling queries, some of which also gain a type argument and a Data class. Unused Adapter imports are acceptable for consistency. A test should check that serializeVariables writes exactly {"targetListingId": …} and that document() and name() come back unchanged.